Several Compose-hosting fragments import framework symbols under misleading aliases. `DisposeOnViewTreeLifecycleDestroyed` is imported as `DisposeOnDetachStrategy`, which suggests the opposite disposal behaviour. Readers can misjudge when compositions are torn down. Call sites should show each symbol's real name.

In SearchPlaceFragment, `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(DisposeOnDetachStrategy)`. That name is only an import alias for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The alias wrongly implies disposal on detach, when the composition is actually disposed once the view tree's lifecycle is destroyed. For fragments that difference matters, so the name at the call site should say what really happens. I'll drop the alias and import the object under its real name. Behaviour stays exactly the same; this is purely a readability fix.

The same alias appears in WelcomeComposeFragment and MainMenuFragment, so I'll fix those too. Both also import `ScreenTracker` as `CanvasRestore`, an unclear name, which I'll revert to `ScreenTracker.trackScreen`. I should search the rest of the project for these aliases, and for local declarations whose names might clash once the real names are used. No new test is needed. A successful compile and unchanged fragment behaviour are enough.